Image layout modes are bare integers (0 tiled, 1 centred, 2 stretched, 3 fit) scattered across the painter, the dialogs and the drawing helper. Nothing ties these numbers together, so a caller that picks the wrong one silently draws or reopens a saved layout in the wrong mode. All places should refer to the same named layout codes so they cannot drift.

Right now GraphHelper's image-drawing routine branches on layout == 0, 1, 2 and 3 for tiled, centred, stretched and fit. ImagePainter defaults its layout to 3, OverPrintBindDialog sets 3 on its ImageBackground, and ImagePainterDialog maps each radio button to a literal. The dialog's comment already warns that these codes must match the mapping in populate, or a saved layout reopens with another button selected. Nothing enforces that. I want every site to use named constants on ImageBackground, since that class already owns the layout concept: LAYOUT_TILED, LAYOUT_CENTER, LAYOUT_EXTEND and LAYOUT_DEFAULT.

The values must stay 0, 1, 2 and 3 exactly. Saved reports persist the integer, so renumbering would change how existing files render. GraphHelper needs the import, and the branch order and bodies stay as they are. The zero-size guard for tiling stays too. populate in ImagePainterDialog probably still compares against literals and needs a look. A test should check that each constant keeps its numeric value, and that a painter saved with each layout reopens with the matching button selected.